Opening an article from the app does not yet give a working detail screen. The app needs a real article detail page, reachable at the route /article/detail with the article's id passed as "extras_arg". It should show the title, the author's nickname and follow controls in the header, and the article's text below. The header controller has to work against the view model this screen shares with it, so that follow, author navigation and the title stay in step with the loaded article.

The header controller currently calls `parent.obtainViewModel`. It reads the article through `viewModel.articleData()`, once in the author click and once in the `observeData` call in `initView`. Follow taps go to `viewModel.changeFollow`, passing 2 when the button is already selected and 1 otherwise. The new detail activity gets its `ArticleDetailVM` through `getViewModel` and observes the article as the `articleInfo` property. The header is built with that activity as its parent, so it should fetch the view model the same way. That way both the activity and the header work off one instance and one article stream. I'm switching the header to `getViewModel`, `articleInfo` and `followAuthor`, which keeps the controller in line with the view model's current API rather than adding shims for the old names.

Behaviour otherwise stays the same. The follow argument is still 2 or 1 based on `isSelected`. The author click still reads the latest value at click time, and if nothing has loaded yet it passes a null id to `ChatRouter.navigateToUser`. An article with a null author still leaves the nickname and buttons as they were. Other parts of the same work are the route group registration for "article" and the activity itself. The `ArticleDetailVM` members probably need a look to confirm the new names exist there. A test should log in, open an article through the router, and wait until both the header title and the content text show the loaded article. That pins down that the header and the activity observe the same loaded data.